In the AI settings, tapping Download for the on-device model (Gemini Nano) starts a job that does nothing. The status stays at "…" forever, the model is never fetched, and the stored availability never changes. Tapping Download should actually download the model, check availability again and record the new state in settings. It should then replace the "…" status with the same success or failure wording the Gemini Nano setup flow shows for that download. Users currently have no way to get the local model from this screen.

Today ContextTask.h ignores its kind and fields and just returns cj4.a. Kind 1 with a status and a result state is the job the AI settings' Download launches through TaskLambda kind 5 and ScopedAction kind 5. Because h has an empty body, the status dh2 keeps "…" and the result dh2 never updates. Kind 15, the "Width:" field effect, still looks unreachable: renderWidthField is composed only by its own restart block. So I guard that case with an early return rather than giving it behaviour. I key the guard on kind != 1 or a null second field, so the context-only kind 1 path (the libraries load, which probably runs through run) also falls through harmlessly.

For the real work I use AiFeatureHost.availabilityOverride, the same source the availability probe asks. That keeps the download and the check that follows consistent with what the probe reports. I call downloadModel with a DownloadProgressListener and then checkAvailability, treating both results as direct values. As far as I can tell they don't suspend, which matches the note in ProbeBlock, though that is worth confirming. The download counts as successful only when the result is Boolean.TRUE. If the check doesn't return an AvailabilityState, I skip saving it and leave the result untouched. When it does, I store it with NanoAvailability.saveAvailability and map it onto AiCoreAvailability by name. That mapping assumes the two enums share constant names, which I should check.

I copy the status wording from GeminiNanoSetup so both paths say the same thing. A test should check four things: success sets the ✓ ready message, failure sets the API-key fallback message, availability is saved and the result state updated only for an AvailabilityState, and kind 15 returns without touching anything.